The onboarding step enum in the sync data package now goes by a new name, but the golf UI's lookup table for switching over those steps still refers to the old type. Until it points at the renamed enum, the UI cannot build or load. Every step, from Welcome through GoalHandicap, must keep resolving to the same case it does today, so the setup flow's behaviour stays the same.

ModeSwitchMap builds an int array sized to the step enum's constant count. It then fills one slot per constant: Welcome gets 1, Handicap 2, BagDistance 3, Bag 4, SeasonGoal 5 and GoalHandicap 6. Each assignment sits in its own NoSuchFieldError guard, so a missing constant leaves its slot at 0, which matches no case. Right now every reference goes through app.data.sync.OnboardingStep, and that type is being renamed to SetupStep. The fix is to retarget the import, the array sizing and each ordinal lookup at SetupStep, and keep the case numbers exactly as they are. The switch statements that read this table depend on those numbers, so renumbering would quietly send steps down the wrong branch.

I'm leaving the field name $SwitchMap$app$data$sync$OnboardingStep and the class comment alone. The callers probably read the field by that exact name, so renaming it would mean changing them too. That's worth checking. I'll also look at whether other switch maps or callers still import the old enum. A test should go through each SetupStep constant and check it maps to its expected nonzero case number. It should also check that the array length equals SetupStep.values().length.